The generated query operations, GetPixKeyInfoQuery among them, still declare their result adapter and root field with the in-house runtime aliases JsonCodec and Field. That hides what they really are. The root field is already built with Apollo's CompiledField.Builder, and the signatures should name the Apollo types directly. The aim is for every operation to read consistently against the Apollo 3 API and to compile cleanly as the aliases go away.

Right now GetPixKeyInfoQuery imports app.graphql.runtime.Field and app.graphql.runtime.JsonCodec. It declares adapter() as JsonCodec<Data>, returning DictKeyInfoResponseAdapter.obj(). It declares rootField() as Field, even though the body already calls com.apollographql.apollo3.api.CompiledField.Builder(...).build(). So the declared types are the project's own wrappers while the root field value comes from Apollo. I want the signatures to say CompiledField and Adapter from com.apollographql.apollo3.api, and I want those imports in place of the two runtime ones. The bodies stay as they are.

I'm not touching the rest of the runtime imports (Operation, QueryOperation, obj, CustomScalarAdapters). The QueryOperation interface and the obj() extension probably need to line up with Apollo's Adapter and CompiledField. I still need to check that obj() returns an Adapter and that the overrides match the interface's declared return types. The same edit has to go into every sibling operation: IsAppSupportedQuery, GetPaymentMethodCategoryByIdQuery, GetRecentPaymentMethodsQuery and the others. It should go there too wherever Adapters.d(...) produces the adapter. A compile of all operations is the main check, plus an existing parse test confirming adapter() still decodes a DictKeyInfo response.